On the table number management screen, the list of tables in use has several problems. When the broadcast asks it to jump to the end, it scrolls to a fixed position instead of the actual last row. When the open or closed table lists are refreshed, the cleared lists are not reflected in their views before the new data arrives. After the per-adult or per-child price is edited, only the waiting-tables list shows the new price, and the in-use list keeps showing the old one. All three lists should stay consistent with the current data.

Right now the broadcast receiver calls setSelection(130) on tablehadUsed_listview. That number has nothing to do with how many rows the list actually has, so on short lists it does nothing useful, and on long lists it stops before the end. What the receiver wants is the last row, so I'll select getCount() - 1. If the list is empty, that gives -1. ListView probably tolerates this, but I want to check it before relying on it.

In the refresh paths, opentablelist.clear() and closetablelist.clear() empty the lists that back tableHadUsedAdapter and tableWaitUsedAdapter. The adapters aren't notified at that moment. Until new data arrives, the ListView holds a stale count against an empty list. That can cause index errors if it lays itself out in between, and it leaves old rows on screen when the result contains no table infos. I'll call notifyDataSetChanged right after each clear. The existing code probably notifies again after addAll further down, so the extra call only closes the gap between clear and refill.

For the cost edits, both onSuccess callbacks (adult and child) already push currencyCode, adultAmt and childAmt into tableWaitUsedAdapter and then notify it. tableHadUsedAdapter also displays per-person cost, but it never receives the new values. I'll give it the same setOnePersonCost call and notify in both callbacks, which keeps the two adapters in step.

Tests should cover four things:
- after the broadcast, the last item is selected whatever the list size;
- refreshing with null open or closed table infos leaves the matching list empty on screen;
- changing the adult price updates the amounts shown in both lists;
- changing the child price does the same.